The printer classes expose their main entry point under the unclear name `doe`, and related code has similarly vague names such as `doIt` and `some`. Callers and readers can't tell what these do. The entry point should read as printing a document, and the other vague names should say what they mean.

ThermalPrinter2's public entry point takes the invoice lines, reads the device description, validates, and prints, retrying with a reconnect when an attempt fails. It is called `doe`, which says nothing. The same name appears on PaxPrinter and SunmiPrinter, so renaming all three to `print` keeps the printer classes consistent. That matters because a dispatcher probably picks one of them and calls the method by the same name on each. The private helper that renders the FURS QR carries a comment saying `doe()` reports an `EscPosBarcodeException` at once instead of retrying. That comment has to name `print()` as well, or it will point at a method that no longer exists.

This is a pure rename with no change in behaviour, so the work is finding every caller. Every site that calls `doe` on any of the printer classes still needs a look so that it compiles against `print`, and the Javadoc `{@link #doe}` in SunmiPrinter must follow too. Alongside this, the same cleanup renames the `doIt` methods to `run` and `fiscalize`, renames the `some` locals to `qrText`, and fixes the `FirThreeWordsToNChars` typo. No new tests are needed beyond the existing ones still passing.